The Robolectric test classes for login, startup, cars and expenses each repeat the same scaffolding: starting and stopping the stubbed web service around every test, building a car field by field, starting the sync service and then polling for its result, and digging text out of views by casting them. The copies have begun to drift; the login test, for example, keeps its own sync starter and car builder. I want that shared setup and those helpers written once, so each test reads as its scenario, new tests are cheap to add, and the suites behave exactly as they do now.

Today LoginTest owns a WebServiceStub field that it starts in a @Before through TestSupport.startService() and stops in an @After. StartTest and CarsTest hold the same pair, and ExpensesTest has it too, alongside the deletion of the Realm data file and the re-run of the application's onCreate. LoginTest also builds a Car by hand in addCar (make and model 1, the first engine type, odometer, create date, plate). StartTest repeats those setters almost exactly, and ExpensesTest has its own car helper. LoginTest's startSync builds a SyncDatabaseService through Robolectric and starts it, and the test then calls TestSupport.waitUntil on a condition. tripLabel takes the activity as a parameter and casts a TextView to read R.id.textViewDistance.

Nothing here is a bug. The same lifecycle and the same few idioms are pasted into every class, and each new test copies them again. The natural remedy is a common base class, AppTestCase, that starts the stub before each test, stops it after, and holds a shared `main` field plus small view helpers such as text(view, id) and rowView. The alternatives the code already hints at are piling more static helpers into TestSupport or adding a JUnit rule. A rule would still need a field declared in every class. Statics cannot hold `main`. A base class can carry both, and the instance helpers read naturally in every suite.

Data builders stay static in TestSupport, because they do not depend on test state. TestSupport.car(id, plate, odometer, createDate) sets make, model and engine type the way the hand-written code does and leaves the sync status alone. StartTest never set one, so the builder must not either. LoginTest's addCar keeps its own line that marks the car NEW, and it stays static and package-visible. Starting the sync service and waiting for a condition always go together, so I fold them into TestSupport.sync(condition). Then LoginTest can drop startSync. Because startSync was static and package-visible, I still need to search for other callers and move them onto the new call before I delete it.

In LoginTest, `main` becomes the inherited field, assigned from TestSupport.signIn in both tests, and tripLabel reads it from there rather than taking a parameter. The later part of the returning-user test signs in again and reassigns `main` before tripLabel runs, so the label comes from the second session, as it does now. The unused imports for TextView, SyncDatabaseService, WebServiceStub, ServiceController, Before and After go away.

One edge case needs care. ExpensesTest keeps a @Before method named setUp. If the base class's own @Before were also called setUp, the subclass method would override it and the service would never start. So the base class's lifecycle methods probably need distinct names, and JUnit's ordering then runs the base @Before first. The empty-database start in ExpensesTest moves into TestSupport as well, and I also want to confirm that the base class does not reset `main` between a subclass's setup and its test.

No production code changes, so the existing tests are the check. Every assertion in the login, start, cars and expenses suites keeps the value it had: the km default label, the (mi) label after syncing, the one non-deleted car with SYNC status, the usd currency. Everything should pass unchanged, with the stub started and stopped exactly once per test.